In the live room, the mic-link module is wired wrongly. Link events such as close, invite, apply and leave reach the room page's own handlers, so a link leave can look like a room kick. Touch and mute also call the wrong controller methods. When a link starts or ends, the room should simply show its creator and audience again.

Today LinkMicModule builds a RoomLinkMicManager and passes the fragment itself into initLink as the link-action callback. The room page has its own onLeave, which means being kicked, so the link's leave and the room's leave share one method. I want a separate callback object on the fragment whose close, invite, apply and leave all re-show the room state, and I pass that into initLink instead. The fragment still goes in as the last argument, probably for the gift-target bar, since it now implements MultiLinkViewCallback. sendLinkTouch and muteLink call handleTouch and mute, which I am pointing at moveEnterView and refreshLinkViews. I still need to check that those controller methods exist and do what their names say.

Calls made before the controller exists are queued and replayed by pendingLinkActions.dispatch once the controller is assigned. They re-enter the module methods, so replayed calls also reach the new targets. A test should show that a link leave refreshes the room state without acting as a kick. It should also show that a touch queued before init moves the enter view after init.